Several Kotlin screens still carry Java-style code that the compiler and lint flag. Examples are explicit setter calls where a property works, redundant casts, unused lambda parameters, needless `public override`, and hard-coded extra keys. The code should read as idiomatic Kotlin and produce fewer warnings, with no change in behaviour.

In `RegisterPhoneFragment`, the loading toggle turns the phone field, the get-code button and the support button on and off through the `isEnabled` property. The country picker alone goes through `setEnabled(!isLoading)`, which is the Java accessor. The IDE flags it because Kotlin exposes it as a synthetic property. Changing it to `isEnabled = !isLoading` behaves the same, keeps the safe call on `findViewById`, and matches the neighbouring lines. Nothing else in this method needs to change.

The same cleanup continues across other files. I turn `CountryCodePicker`'s validity listener into a SAM lambda, drop the unused `v`, `dialog` and `which` parameters, and remove a redundant `toString()` after `trim()` and the explicit casts around `findViewById`. I also inline `supportActionBar`. The extra keys move to `ProfileActivity.EXTRA_CAN_SKIP` and `LandingActivity.EXTRA_MESSAGE`, so I still need to check that those constants hold the same string values. This is a behaviour-preserving refactor. Existing tests should still pass, and a check that the picker is disabled while loading would pin this file down.